Visitors cannot send file attachments from the chat: nothing asks the server for a place to upload a picked file, so attachment sending never starts. The chat actions also no longer line up with the renamed model, event and settings APIs they use. The identity picker now reports its state with the chat-intent identity status, and it cannot reach this code. After an initialization error there is also no way to attach the chat to the connection again. Attachments should upload, identity prompts should report their status, and a failed start should be retryable.

Right now this class coordinates the Handler event stream, ChatStore and the registered listeners, but it has no path for attachments. Text, animations and session text are all sent through `Handler.execute` callbacks. A picked file has no equivalent. Several calls also target names that are going away. Outgoing events are typed as `OutgoingEvent`, and `JsonObject` comes from a `json` package. `updateAlert` takes `ChatState.Alert.Type` and calls `setAlert`. The welcome row is built with `Message.createSeenLabel`, animations are wrapped with `Message.fromAnimation`, and the identity request reads `getRequiredIdentities()` from settings.

The identity holder now calls `updateAlert` with `ChatState.ChatIntent.IdentityStatus`, including `UNDECIDED`. So I keep the method name and change its parameter to that type. Inside, it sets the value through `setIntentIdentity` on the visitor state. Everything else stays as it is: nothing happens without a session, the state is then sent, and `saveSession` is not called. The event type becomes `SocketEvent` from the outgoing package, the Gson `JsonObject` replaces the old import, and the settings call becomes `getIdentities()`. The rule around it stays: ask for EMAIL when it is required, otherwise PHONE, and do nothing when neither is. I should check that `getIdentities()` returns the same collection of required identities, so that rule still holds.

For the welcome row at id -10001, `createWelcomeMessage(ScreenUtils.MIN_DATE)` replaces `createSeenLabel`. Both branches keep their behaviour: replace in place and notify composing when the row exists, otherwise add it and notify received. The null check stays in both. For animations, listeners are still told before `sendMessage` runs, and only the message factory becomes `createUserMessage`.

The attachment method returns false and stores nothing when there is no session. Otherwise it keeps the attachment in ChatStore as the one being uploaded. Then, inside the handler callback, it sends an `UploadBucketEvent`. The server's answer comes back through `onBucketUrlGenerated`. I store the attachment before sending rather than after success because the bucket reply may arrive before the callback returns, and the handler needs the attachment already in place. The cost is that a failed handler would leave a stale attachment, so `onError` clears it. The method returns true once the request is queued, like the other send helpers. `setAttachment` and `clearAttachment` on ChatStore probably need adding, and the bucket handling in `onBucketUrlGenerated` still needs a look.

For recovery after an initialization error, I add a static `retry(owner)` that calls `subscribeToEvents()` on the given instance. `subscribeToEvents` stays private. I'd rather not open it to everyone just so the error path can reach it. One concern is that `retry` subscribes unconditionally, unlike the guarded call above it. I need to check whether subscribing twice duplicates listeners in the Handler.

Tests should cover the following. `uploadAttachment` without a session returns false and leaves the store untouched. With a session it stores the attachment and sends exactly one bucket event. When the handler errors, the stored attachment is cleared. `updateAlert` changes the intent identity and sends it only when a session exists. The -10001 row is replaced when present and added otherwise, with the matching notification. `retry` re-subscribes the owner. Other callers of the old names, such as the adapter and listener already moving to the new API, must compile against these signatures.